In IpuFastDfs, the local counter used while building the storage server list is misspelled as "stroageCount". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and behaviour must stay exactly the same.

The method that lists storage servers loops over storageStats. For each entry it builds a HashMap and stores a running number under IpuFastdfsConstance.StorageServerInfo.STORAGE by pre-incrementing a local int. That int is declared as "stroageCount", which is a typo for "storageCount". Nothing is broken at runtime, but the misspelling stands out next to storageStat and storageServer, and a search for "storage" in the method misses it.

I will rename the variable to storageCount where it is declared and where it is used with ++. It starts at 0 and is pre-incremented, so the first server still gets 1, and the map keys and values do not change. The variable is local to the method, so no other code refers to it and nothing else has to change. No new test is needed. An existing test that checks the STORAGE value of each entry counts up from 1 should still pass.